Two things in the purchase flow need fixing and pinning down by tests. First, the order details shown before a download is confirmed should name the item by its name; today they use the item's title. For "chess" the first line of the details should read exactly "chess". Second, if a user opens a service's option, gets the list of purchase options and then goes back without buying, the service must still be there to select from the menu. Backing out should not lose anything.

Today ActionFormController builds the order's detail form from contentItem.getTitle(), so the text naming the item is the title. SubscriptionManager fills its default texts for messages 120, 125, 121 and 126 from msgInfo.getTitle() as well. Elsewhere an item is identified by its name, so I am switching both to getName(). In SubscriptionManager I keep postAlertVectors using the title, because that is the alert's heading and not the item reference. In the download test, the bare wait for a Form becomes an assertion that the form's first element is a StringItem whose text is "chess". That pins the name and not just the form's presence. Casting to StringItem also checks that the first element is plain text.

For the back case, the existing buy helper already walks from the service's option through the request notice (Strings 1084, dismissed with HIDE) and the "options arrived" notice (992, confirmed with CMD_SEND) to the List of purchase options. I split that walk into its own options helper. buy keeps its behaviour, and the new test can stop at the list and press CMD_REPLY instead of SELECT. After that it goes home, and AppDriver.select("weather") fails if the service is missing from the menu.

This test only means something if weather is a pending service. The catalogue fixture currently marks it not pending, so CatalogueWriter has to flip that. I need to check that other tests relying on weather still pass. InboxJobsTest is probably affected, since it will now exercise weather as well. The same fixture change gives the root entry a pair of help message codes. For that, entry takes the help array and writes the count of pairs and then each code, and all existing callers pass an empty array.